MainActivity and FinalActivity carry leftover boilerplate. There are explicit casts on findViewById results that the generic return type already covers, and `MainActivity.this` or `FinalActivity.this` is used where a plain `this` refers to the same activity. We want these spots tidied so the code reads more simply and lint stops flagging them, with no change in behaviour.

In MainActivity.onCreate, the interstitial is built with `new AppSetup(MainActivity.this)`. That line sits directly in the activity method, not inside an anonymous class, so `this` already means the activity. The layout lookups `(LinearLayout) findViewById(R.id.activityLayout)` and `(RecyclerView) findViewById(R.id.recyclerview)` cast results that the generic findViewById infers from the assignment target. FinalActivity has the same patterns in onBackPressed and in its view lookups. I am dropping the redundant casts and the qualifier. Nothing changes at runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The `MainActivity.this` and `FinalActivity.this` passed to NativeBannerAdView.render stay as they are. Those calls are inside NativeAdListener anonymous classes, where a bare `this` would be the listener rather than a Context. The findViewById calls in those callbacks lose their casts but still resolve to the outer activity. This only removes casts, so the build probably needs a compile SDK new enough for the generic findViewById signature. I should check that. No new test is needed.